Several test classes each build their own fake installed package by hand, creating a PackageInfo and ApplicationInfo and registering it with the shadow package manager. The copies have drifted apart and are tedious to maintain. Installing a test app with a given label and uid should work through one shared helper that every test uses the same way.

Right now `RunningAppsHost.run` installs its package inline before it sets up the running service and the PSS entry. It creates a PackageInfo for the package taken from the process name, fills in ApplicationInfo with packageName, nonLocalizedLabel and uid, and passes that to `shadowOf(context.getPackageManager()).installPackage`. `BMActivityTest.app` has a near-identical block; only the order of the fields differs, and it uses the package name as the label. I can lift that block into a public static helper on `RunningAppsHost` that takes context, package, label and uid, have `run` call it, and switch `BMActivityTest` to it so it no longer needs its PackageInfo and ApplicationInfo imports.

`RunningAppsHost` suits this because tests that fake running apps already depend on it. I'm leaving out the size- and install-time variant, which uses `addPackage` with PackageStats and FLAG_INSTALLED. That is a different shape, and it belongs with the AMActivityTest install helper that AppManagerTest should call. Behaviour has to stay the same, so `run` still installs before it registers the service. The existing BMActivityTest and CActivityTest runs should keep passing without any change to their assertions.